On the click-watch screen, a code that carries several audio or video URLs plays them in alphabetical order instead of the order the book lists them. Course lookups by book code or ISBN crash on an empty or unparsable response, update the screen after it has been destroyed, and say nothing when the network fails. The pen power listener stays registered after the screen goes away. A video-only code can also leave an earlier code's picture showing after the videos finish. Clips should play in book order, failures should show a network toast, and nothing should touch a dead view.

Today ClickWatchPresenter keeps the remaining sound and video URLs in PriorityQueue instances. The field comment already admits the result: polling follows natural String order, so a code's URLs play sorted lexicographically, not in the order the book supplies. The fix is to swap both queues for ArrayDeque, which polls in insertion (FIFO) order, in the field declarations, the constructor and the import. The click-read presenter has the same soundQueue problem and is moving to ArrayDeque too. I don't want a list plus an index here because that would add state to reset. A deque keeps offer and poll, so the callers that fill and drain the queues can probably stay as they are. I still need to check that nothing relies on ordering beyond offer and poll.

The two lookup callbacks, bookCode and the ISBN path, parse the body with JSON.parseObject and immediately call getCourseDetail(). The comment there says plainly that a null list or a null parsed response would throw. Unlike every other view call, showRecordBookInfo runs without a viewIsCreated check, so a slow response after onDestroy reaches a dead fragment. I'll guard the parsed response for null before reading the list. The early return will also cover a null list and a false viewIsCreated, next to the existing empty-list case. Only the first course is still used. The onFailure bodies are empty now, so a network error is invisible. I'll show the same "网络异常，请检查您的网络" toast in both, and only while the view is alive.

The constructor registers the presenter with KerneltecSDK for pen power notifications. registerListener and unregisterListener handle the other listeners but never this one. After the screen dies the SDK still holds the presenter, and through it the view. viewIsDestroy is the natural place to undo it, since the fragment's onDestroy calls it. I'll call unregisterPenPowerNotify there and update the constructor's doc comment to match.

In the video-wins branch, prePicUrl is set to the first picture only when one exists. Otherwise the old value from a previous code survives, and that stale picture appears when the videos end. I'll clear it to null in the else case so a video-only code shows no leftover picture. The audio path isn't part of this fix.

Other pieces move with this. Both fragments now report an IOException from setDataSource as a play error, so the queue advances instead of stalling. ClickReadFragment's onError returns true so one failure isn't counted twice through onCompletion, and it releases its one-shot players. ClickWatchFragment's onDestroy unregisters the accelerometer listener and releases mMediaPlayer. ClickReadPresenter gets a similar failure toast, null guard and viewIsLive check on its book lookups.

Tests should pin several things. First, two or more URLs for one code play in the given order even when that order isn't alphabetical. Second, a lookup failure shows the toast. Third, an empty or null body doesn't crash and shows no record. Fourth, a response after destroy doesn't reach the view. Fifth, a video-only code after one with a picture leaves no picture behind. Finally, destroying the screen leaves the pen power listener and sensor listener unregistered.